The "no user type" value is written as a bare -1 in several places: the Account defaults, the profile fetch fallback, and the user-type lookup in AgeLanguageUtils. These should all use the named undefined value from the UserType enum, so the meaning is clear and the places cannot drift apart.

In the Account instance initializer, userType defaults to -1. The comment there says this matches the value ProfileFetchManager sets when user_type_id is missing from the JSON. AgeLanguageUtils.getUserType also passes -1 as its fallback. Nothing ties these three literals together except comments, so changing one could quietly break comparisons elsewhere. I will import com.alvovan.lib.enums.UserType and use UserType.UNDEFINED.getId() in all three places, updating the comments to name UNDEFINED. I am not adding a local constant on Account, because the enum is the natural single source of truth for user type ids.

This only holds if UNDEFINED's id is -1. Otherwise stored or compared values would shift, so I need to check that. Other code that tests against -1 probably still exists and needs a look. A test should confirm that a freshly built Account, and one parsed without user_type_id, both report UserType.UNDEFINED.getId().